The nearby users screen has no idea where the device is. It needs the user's position to show people close by, sorted nearest first, and to let them see the user in return. But the app never records a location at startup, even when the user has granted fine location permission. The app should remember the device's last known location from launch whenever that permission is granted, so the nearby list and distances work.

Today, LoadingActivity.initView runs only after both consent flags are set. It hands host loading and preloading to ThreadUtils and then starts auto login and the login check. Nothing in this path reads the device location, so whatever the nearby feature uses for latitude and longitude probably stays unset. My plan is to read the location at the top of initView. I check ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission, and only if it is granted do I ask LocationManager for getLastKnownLocation on GPS_PROVIDER. I store the coordinates in static latitude and longitude fields on ProfileConstants, which the nearby code can then read.

I am not requesting live updates or the permission itself. Startup only needs a snapshot, and prompting here would add a dialog during the consent flow. The call can return null when no fix has been cached, so I guard that and leave the fields as they were. Without the permission I skip the lookup entirely, which also avoids a SecurityException. Because initView runs only after consent, the lookup also waits for consent.

The nearby list and its server calls still need a look to confirm they read these fields. A test should do three things. First, grant the permission and set a last known GPS location before startup. Then it should open the nearby list and check that the distances shown, like 1.3km and 5.6km, are nearest first and that far users are left out. Finally, it should check that a nearby user sees this user in return.